The sync settings screen gets the cellular-connection state wrong. Once any network reports cellular transport, the screen keeps treating the device as on cellular even after that network drops cellular. Losing any network, even Wi-Fi, makes the screen think cellular is gone while a cellular network is still up. The state should reflect whether at least one cellular network is currently connected, so sync-over-mobile-data decisions are correct.

Right now `isCellularConnected` is a single boolean that the network callback only ever sets to true in `onCapabilitiesChanged`, when the capabilities report `TRANSPORT_CELLULAR`. It is never cleared there. `onLost` sets it to false for whichever network disappears. Because of this, a network that stops reporting cellular leaves the flag stuck true. Dropping Wi-Fi while mobile data is still up wrongly flips it to false. The root cause is that one flag is trying to summarize several networks without knowing which network caused each change.

My plan is to track the cellular networks themselves in a set of `Network` objects. A capability update adds the network when it reports cellular and removes it otherwise. `onLost` removes only the network that went away. After each event the flag becomes "set is non-empty", and in `onCapabilitiesChanged` that value still goes to the existing debug log. Dropping the boolean entirely would mean touching every reader of it, so I'd rather keep the boolean as the derived value.

`onCapabilitiesChanged` can fire repeatedly for the same network, and the set makes repeated adds harmless. Tests should cover three cases. First, a non-cellular network lost while a cellular one remains keeps the flag true. Second, a network losing cellular transport clears the flag. Third, losing the last cellular network clears it.